The saved soft foot result does not hold the soft foot values. It takes the shaft alignment ratios and offsets from the calculation instead of the four per-foot frame distortion values. It should store the FL, FR, BL and BR values under the same fields the measure screen uses, so saved results match what the user saw.

Right now getMeasurementResult copies mCalculations.getHorizontalRatio, getHorizontalOffset, getVerticalRatio and getVerticalOffset into a new SoftFootMeasurementResult. Those come from the generic ICalculation alignment getters, not from the soft foot frame distortion indices, so the stored numbers are unrelated to the feet. I need to cast mCalculations to SoftFootCalculation, call calculateFrameDistortionIndices so the values are current, and read getFrameDistortionIndex for each foot. The field mapping has to match MeasureActivity.onValue: FL goes to horizontal angle, FR to horizontal offset, BL to vertical angle and BR to vertical offset. The listener order is FL, FR, BL, BR, so I have to make sure each index goes to the right field. That mapping still needs checking against the calculation. I keep building a new object on each call so a result already handed out does not change.

A test should feed eight readings and then a ninth that is ignored. It should check the broadcast FL, FR, BL, BR values against numbers worked out by hand. Then it should check that each foot lands in its own result field, so a swapped index fails the test.